Save-success dialog clicks, such as Share and URL, still record their events through the old app.tracking.EventLogger. Every dialog event should go through the shared analytics module instead, so events reach one pipeline with consistent naming and handling. Event names must stay the same.

In MultiActionClickListener, case 5 casts the listener to TextDialog and logs "DialogSaveSuccess_Share_Clicked" through EventLogger.log. Then it fetches onShareClicked and calls it if it is non-null. DialogActionListener does the same for "DialogSaveSuccess_URL_Clicked" in its default branch. Both depend on app.tracking.EventLogger, and we want that dependency gone in favour of analytics.AnalyticsTracker. I am swapping the import and calling AnalyticsTracker.logEvent with the exact same string. Dashboards key on these names, so changing them would break continuity. I am not wrapping the tracker in a local helper. A straight call matches how the rest of the code logs events.

The logging call still runs before the null check on the callback. So the event fires even when no share or URL handler is set, and that ordering stays as it is. Other call sites of EventLogger probably exist, and I still need to check whether it can be removed entirely. A test should confirm that clicking Share or URL sends the unchanged event name to AnalyticsTracker, and that the callback still runs when present.